In the list of the driver's own vehicles, tapping a row's in-use toggle or opening its details right after the list's data has changed can crash the app. A tap made at that moment should simply be ignored, so the screen stays usable while rows refresh.

Both click handlers in the list adapter read the row at click time with holder.getAdapterPosition(), not the bound index, because rows can move after binding. The radial toggle uses it to choose whether to attach or detach, and the row click uses it to pick the vehicle it opens. After notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. vehicleRows.get(-1) then throws, so a quick tap during a refresh crashes.

I check for NO_POSITION in each handler before indexing and return early, which drops the tap. Falling back to the bound position would bring back the stale-row problem the click-time read was meant to avoid. Dropping one tap is harmless because the user can tap again once the list has laid out. A test should invalidate the adapter, click a row before layout, and assert that there is no crash, no toggle request and no started activity.